The time display screen relies on the Kotlin extension helpers from AndroidX Core to save boolean settings and on a WindowCompat helper to get its system bar controller. The project wants to build against the base AndroidX Core API alone. Fullscreen toggling and settings saving should keep working exactly as before.

Today `TimeShowActivity` gets its controller through `WindowCompat.getInsetsController(window, window.decorView)` inside `setFullscreenUi` and then hides the system bars with it. `saveSetting` writes through the KTX `prefs.edit { putBoolean(key, value) }` block, which is the only use of the `androidx.core.content.edit` import. I intend to create the controller directly with the `WindowInsetsControllerCompat(window, window.decorView)` constructor. That class is already imported and used, so hiding and showing `systemBars()` keeps the same calls. It also lets the `WindowCompat` import go. The constructor gives the same kind of controller for the same window and decor view, so fullscreen behaviour should not change. Build files and any other users of the extension helpers probably need the same treatment, and I still have to check them.

For the settings I am switching to `prefs.edit().putBoolean(key, value).apply()`. The KTX block applies by default anyway, so this keeps the asynchronous disk write. A later read still sees the new value at once because `apply()` updates memory first. I am also rewriting the comment to say exactly that. A test should confirm that a saved toggle reads back right away, and that entering and leaving fullscreen still hides and restores the status and navigation bars.